When escaping XML text that contains a numeric character reference such as "&#123;", the text before the reference comes out twice. References should pass through unchanged and the surrounding text should appear exactly once. Separately, random alphanumeric strings should draw from the whole character table.

In the escaping loop, the '&' case first flushes chars[pos, i) into sb and only then checks for a numeric reference of the form '&', '#', three digits, ';'. When that check matches, it breaks without moving pos, as the comment says, so that the '&' and the reference are copied later along with the rest. But the earlier run has already been appended and pos still points at its start, so that run gets appended a second time. The fix is to do the reference check first and flush only when the '&' is really being escaped. I considered advancing pos after flushing instead, but that would mean copying the reference separately and doing more bookkeeping. Leaving pos untouched and flushing later matches what the comment already describes.

A test should cover text before, between and after one or more references, a reference at the very start, and near-misses that must still be escaped, such as "&#12;" or a reference cut off at the end of the input. The random-string helper calls nextInt(71). That bound is only right if ALPHANUM_CHARS really has 71 entries, so I'm tying it to the array's length.